The stored-procedure result handling in ZeroJdbcDaoSupport has two small readability and type problems. The variable holding the head of the result chain is misspelled ("fist") and named as if it only held a result set, though it may hold an update count. The row extractor is also used as a raw type, which triggers unchecked warnings. Both should be tidied without changing behaviour.

The callback builds a linked list of ProcResultImpl objects in the order the driver returns them. It keeps the head in fistResultSet, which is assigned when currentResult is first created and returned at the end. The name is a typo, and it is also misleading, because that first node can be either an update-count result or a row list. I am renaming it firstResult, which fits the comment calling it the head of the chain. The rename is purely local: it covers the declaration, the single assignment and the return. Nothing outside the method can see the variable, so no other file has to change.

In the query branch, RowMapperResultSetExtractor is created as a raw type. Its extractData result then goes into a List<ProcResultRow> through an unchecked conversion. Parameterizing the extractor with ProcResultRow removes that warning, on the assumption that ColumnNameIndexRowMapper is a RowMapper<ProcResultRow>. I still need to check that it is, because a different type argument would make the generic form fail to compile. I am leaving the loop conditions on moreResults and updateCount != -1 alone. A test only needs to confirm that a procedure returning mixed update counts and result sets still gives the same chain, with the head first.